The config action still depends on old HTTP and scheduling classes that the rest of the push core is moving away from. ConfigTask is being rebuilt on a new HTTP request base class. The shared TaskExecutor is moving to a new package. The old schedule manager's refresh is no longer the way to bring the push connection in line with the new config. Config fetching and applying should keep working on the new classes, with no dependence on the retired packages.

Right now ConfigAction.dispatchUrlTask wraps a ConfigTask in the old HttpTask from the network.http package. It hands that to the TaskExecutor from base.common.task, with the arguments false, true. After applyPushDelays, the apply path calls ScheduleManager.getInstance().refresh(). ConfigTask is being moved onto HttpRequest, with onSuccess/onFailure in place of onResponse/onError, and TaskExecutor now lives in base.core.task. So this file has to follow. I'll import TaskExecutor from its new package and keep the same execute(..., false, true) call. I'll also wrap ConfigTask in an HttpSignedTask from push.http instead of the old HttpTask. That assumes HttpSignedTask takes an HttpRequest in its constructor, and I should confirm that.

For the refresh, I'd rather not reach into CoreManager's connectionManager straight from an action handler. A small static StateRefresher.refresh() in push.core keeps "bring the connection in line with state" in one place, so other callers can share it. It calls connectionManager.tryConnect(). Whether that fully matches what ScheduleManager.refresh did still needs a look. The try/catch around the apply path and the logging stay the same, so a failure in refresh is still caught there. A test should check two things: a config location is dispatched as a signed task through the executor, and applying a config object triggers a connection attempt after the delays are set.